The sample-list code in the status record and the status reporter is misleading to read. The setters for the valid and invalid sample lists take a parameter named as if it were space-separated, and the add methods use the same naming for their local copy of the list. The list is actually joined and split on commas, and a code comment has to warn about the mismatch. The add methods also use a flag whose name suggests it tracks a sample entry when it only tracks whether a list is already stored. I want the names to match what the code does, with no change in behaviour.

Today `setInvalidSamplesList` and `setValidSamplesList` on `StatusRecord` take a parameter called `spaceSeparatedaList` and store it under `SAMPLES_LIST_INVALID` or `SAMPLES_LIST_VALID`. The matching methods on `StatusReporter` take `spaceSeparatedList` and forward it. Inside `addInvalidSampleToTheList` and `addValidSampleToTheList`, the stored string is read into `spaceSeparatedInvalidSamplesList` or `spaceSeparatedValidSamplesList`, split on ",", and later rewritten as the old string plus "," plus the new name. Nothing in the list handling of these methods ever uses a space. The comment above the invalid-list split even has to say "despite the space-separated naming", which shows the names are wrong and the comment is making up for them.

The boolean `atleastOneEntryFoundForSample` is misleading too. It becomes true only when the properties already contain the list key. It says nothing about whether this sample was found, which is what `foundSampleInList` tracks. A reader seeing both flags side by side could easily mix them up. The flag controls one thing: whether the list key gets the bare sample name or an appended one. So I'll call it `listAlreadyStored`.

The fix is plain renaming. In `StatusRecord` the setter parameters become `commaSeparatedList`, the local strings become `commaSeparatedInvalidSamplesList` and `commaSeparatedValidSamplesList`, and the flag becomes `listAlreadyStored`. In `StatusReporter` the two forwarding setters get the same `commaSeparatedList` parameter name, so the two classes read the same way. The other option the code points to is changing the format to really use spaces so the names become correct. I'm rejecting that, because the stored lists are probably read back by whatever consumes these status properties. Changing the separator would break that consumer, while renaming changes nothing outside these methods. Java parameter and local names are not part of any caller's contract, so no caller has to change.

The comment on the invalid list gets trimmed so it no longer mentions the space-separated naming. It keeps the real warning: a sample name that contains a comma is never matched and gets appended again on every call. The valid-list comment already talks about the comma-joined rule and can stay as it is. I'm also leaving the note about reasons being repeated with " && " as it is. Those behaviours are still in the code, and fixing them would be a separate change that needs its own thought. Mixing them into a rename would hide the intent of both.

The edge cases are the same ones as before, because the logic does not change. When no list is stored, the first call writes just the sample name. When a list exists and the name is not among the split entries, the name is appended after a comma. When it is already there, the list is left as it is, but the reason or path key is still updated. I'll check that each renamed identifier is replaced at every use, so none of the old names linger half-renamed.

A test should pin down the comma contract so a later reader can't drift back to the old assumption. Adding samples "a" and then "b" to the invalid list should leave `getInvalidSamplesList` as "a,b". Adding "a" again should leave it unchanged. Whatever is passed to the setters should come back unchanged from the getters, through both `StatusRecord` and `StatusReporter`. The same checks should run for the valid list. Those tests should pass before and after the rename, which is the proof that only names moved.